In PostDetailFragment.setTitleBar, the titleBar parameter is already final, yet it is copied into a second final local, l_titleBar, just so the edit and done click listeners can use it. The copy is redundant noise. The listeners should use the parameter directly, with no change in behaviour.

setTitleBar receives titleBar as a final parameter. Right after calling super, it copies it into a final local, l_titleBar. That copy is used in only two places: the anonymous listener that enters edit mode and calls showDoneButton, and the one that leaves edit mode and calls showEditButton. Because the parameter is already final, the inner classes can capture it directly. The local adds a second name for the same object and probably dates from before the parameter was marked final.

I'll delete the local and point both listeners at titleBar. Both names refer to the same object and the local is never reassigned, so behaviour stays the same. The listeners still set mIsInEditMode before calling toggleEditMode, and the done path still calls loadingStarted. Nothing outside this method should need to change. No new test is needed, since this is only a cleanup. A check that the edit and done buttons still swap on the title bar is enough.